The scale-factor calculations in the bitmap resize code and in onCreate are cluttered with redundant float casts. This makes a simple ratio hard to read. They should read cleanly while giving exactly the same results, so the aspect-ratio behaviour and screen scaling stay unchanged.

Two spots compute a scale factor. One is the bitmap ratio, which is height divided by bitmap.getHeight(). The other is the onCreate scale, which is screen height divided by 600. Both cast more than they need to. In the bitmap case, once the numerator is cast to float, the integer denominator is promoted anyway, so the second cast adds nothing. In onCreate the expression is cast to float twice, and the literal 600 is cast too. Casting height alone already forces float division.

I'm keeping one cast on the numerator in each place instead of writing float literals like 600f. That is the smallest edit, and the meaning stays obvious. The main risk is integer division creeping back if the cast is dropped entirely. For example, 480/600 would become 0 rather than 0.8. A test should check that a 480-high display still gives a scale of 0.8 and a 1024x768 image still resizes to 640x480. Nothing else needs to change.